The test base can only wait, with a bounded poll while idling the UI thread, for a game JNI call from another thread. Tests that wait for other background results, such as a posted notification, hand-roll their own sleep loops. A shared way to wait on any condition is wanted.

Today idleUntilCalled loops at most 500 times while ShadowGameJni.calls is empty. Each pass sleeps 10 ms and then calls idle(), so the main looper keeps running while another thread works. The condition is fixed, so the push-notification test in ZalmeNoTest copies the loop shape to wait for NotificationManager to get a notification. Its copy only sleeps and re-reads getAllNotifications; it never idles the main looper, so anything queued there is probably not drained while it waits.

I'll pull the loop into a helper that takes a BooleanSupplier and keep the same bound and step. idleUntilCalled then becomes a one-line call with the calls-not-empty check, so its callers stay unchanged. ZalmeNoTest will call the helper with a notifications-not-empty check, and it gains idling for free. Running out of attempts stays silent, as it is today: the assertion that follows (assertEquals(1, posted.size())) reports the failure, so the test should still check the count and content after waiting.